The module methods for managers, databases, HTTP and application context have `create…`/`getContext` names. Those names don't match the factory classes that call them, which are named after `provide…`/`provides…` methods, such as ManagersModule_ProvideDownloadFileManagerFactory. Each module method should carry the name its factory expects. Then the wiring reads consistently, and someone tracing a binding can go from factory to module method without guessing.

Right now ManagersModule exposes createUserManager, createAppManager, createDownloadManager, createLoginManager, createLoginConfigManager, createFilesConfigManager and createEventManager. The factories wrapping them are named ManagersModule_ProvideUserManagerFactory, ManagersModule_ProvideDownloadFileManagerFactory, ManagersModule_ProvidesEventManagerFactory and so on, and they call the create names. So factory and method names disagree, and the disagreement isn't uniform. Some factories use "Provide" and others "Provides", and the download one says "DownloadFile" where the method says "Download". I'll rename each module method to mirror its factory exactly rather than normalising everything to one prefix: provideUserManager, provideAppManager, provideDownloadFileManager, providesLoginManager, providesLoginConfigManager, providesFilesConfigManager, providesEventManager. Normalising would mean renaming the factory classes too, and that widens the change.

The same treatment goes to DbModule (provideUserDb, provideAppDb, provideHistoryDb, provideDbHelper), HttpModule.provideRequestQueue and ApplicationModule.provideContext. Every factory call site has to move with its method, and so do the javadoc mentions in the AppManager, LoginConfigManager and LoginManager factories. Signatures and parameter order stay untouched. That matters most for providesLoginManager, where arguments are positional. Other callers of these modules, probably the component and the remaining factories, still need a look. A successful compile plus a component-wiring test that resolves each manager would pin this down.